The task-dispatch class in the habits/timer code doesn't build. Its imports point at an info-dialog helper and params type, a time-task binding and a constraint-params class that don't exist under those names. Two dispatch branches also call methods that aren't there: the info branch (kind 10) and the bottom-bar branch (kind 16). Some places use interpolate/scale helper names that the time-task activity offers under other names and with another argument order. The class should compile against the real types and do the same work: show the coin-change tip and move the bottom-bar indicator.

Today the class imports InfoDialogHelper and InfoDialogParams from the wish info package, TimeTaskBinding from a databinding package, and ConstraintParams from a layout package. Kind 10 reads title, cancelText, content and confirmText from the params and calls InfoDialogHelper.showDialog. Kind 16 calls bar.selectItem on the HomePageBottomBar. None of these seem to match what the project provides. The info package has CoinChangeFloatingTip, whose companion has showTip, and a PendingTip data holder. The binding is app.binding.TimerTaskBinding, and constraint params are ConstraintLayout.LayoutParams. The bottom bar exposes updateIndicator.

I could rename every use site to the real names. Instead I'll alias each import to the name the file already uses: the CoinChangeFloatingTip companion as InfoDialogHelper, PendingTip as InfoDialogParams, TimerTaskBinding as TimeTaskBinding, LayoutParams as ConstraintParams. That keeps the large when-body readable and limits the edits to the places where behaviour really differs. Kind 10 is one of those places. PendingTip carries iconName, displayDelta, fromTotal and toTotal, and showTip takes the activity, then the icon name, the from and to totals, and the delta. So I map the existing locals: title comes from iconName and cancelText from displayDelta, and fromTotal and toTotal go in the two middle slots. The shape of the call stays the same. Kind 16 just switches to updateIndicator with the same ConstraintLayout argument.

For the time-task helpers, the file probably calls interpolate and scaleRound on TimeTaskActivity's companion. The activity names them lerp and toPixels. lerp takes the same order (fraction, start, end), but toPixels takes the value first and the density second, while scaleRound is called density first. I'll add two private extension functions on TimeTaskActivity.Companion that forward to the real ones. scaleRound must swap its arguments, and a short comment will note that. Keeping them private stops them from leaking into other files.

Tests should check three things. Kind 10 must pass fromTotal and toTotal in that order and displayDelta last, because a mix-up there would still compile if the types line up. Kind 16 must move the indicator to the given container. And scaleRound(density, value) must equal toPixels(value, density), for example with a density other than 1 so that swapped arguments would show. Other aliased call sites, like any use of ConstraintParams fields or TimerTaskBinding views, still need a look to confirm their member names match.